When an activity's first server request is refused because the session has ended, and that refusal arrives before the screen has resumed, nothing happens. The user stays on a screen with a dead session. The session should be cleared and a single login screen opened whenever the refusal arrives after the activity is created, not only while it is in front.

Right now BaseActivity registers its unauthorizedReceiver for ACTION_UNAUTHORIZED in onResume and unregisters it in onPause. AccountActivity probably fires its profile request during creation, so a fast 401 can broadcast before onResume runs. Nobody is listening at that moment, the broadcast is lost, and the stale token stays. Later refusals only help if another request happens to fail while the screen is in front. I'm moving the registration into onCreate, right after injection, and the unregister into onDestroy. That way the listening window covers the whole time the activity is alive. I also need to update the class comment, which still says "while in front".

One catch is that background activities in the back stack will now hear the broadcast too. So I still need to check that the handler is idempotent and that several live activities can't each open a login screen. The test should hold an activity in the created and started state, with the token already logged out. It should wait until ACTION_UNAUTHORIZED has been broadcast, then resume. After that it asserts that the next started activity is LoginActivity and that the stored access token is null. The old start helper resumes immediately, so the test has to drive the ActivityController by hand.